Connection-state handling in the touchpad model, the device entity converter and the BLE manager compares against bare integers 1 and 2, with comments explaining what they mean. These magic numbers are easy to misread and can drift from the library's definitions. The same states should be referred to by name throughout.

In TouchPadModel.notifyConnectChanged I switch on device.getConnectionState(). The cases are 1 for connecting and 2 for connected, and a comment maps the numbers to meanings. BleDeviceEntity.convertState uses the same literals, and BleManager calls setConnectionState(2) with a "2: connected" comment. The numbers are duplicated across files and only documented in comments, so nothing ties them to the library's real values. I'll switch every one of them to BleDevice.CONNECTING and BleDevice.CONNECTED. That keeps the library as the single source of truth. I'd rather do that than add a local constant set, which would just be another copy that can drift.

Java case labels need compile-time constants, so I should probably confirm these fields are static final ints. If they are, behaviour is unchanged as long as they equal 1 and 2. The disconnected branch stays keyed on whatever it uses now, and the comment shrinks to cover only 0. In convertState, everything else still falls through to DISCONNECTED. A small test should pin that convertState maps each named constant to the right ConnectState and sends any other value to DISCONNECTED.